The order list has two display and selection problems. The divider under the last row never hides, and recycled rows can keep a hidden divider where one should show. After "select all", tapping one order to untick it doesn't work: the row acts as if it were not selected. The pending-delete set also doesn't match what is ticked after select all or deselect all. I want only the last row to lose its divider, and the ticks on screen to match exactly which unpaid orders a normal delete removes.

The divider check in getView compares position against data.size() + 1. That can never be true, so lineView just keeps whatever state the layout or a recycled view left it in. I'll compare against data.size() - 1 and set VISIBLE in every other case. Recycled convertViews make the explicit else necessary, because a view that was once the last row would otherwise carry GONE into a middle position.

Selection is tracked in two places: the bean's isSellected flag and the hashDeletes map of position to order id. The tap handler decides whether to tick or untick from hashDeletes. selectAll only sets the bean flags and never fills hashDeletes. So right after select all, a tap on an unpaid row hits the tick branch and re-selects instead of unselecting. The fix has two parts. The tap toggle should read the bean flag, which is what the row's image reflects. selectAll should also put every non-"1" order into hashDeletes, keyed by index, to match how taps key it. Paid orders still get the flag but stay out of the map, as the tap path already does through its status check. The deselect-all loop must clear hashDeletes, or a later delete(false) would remove orders the user no longer sees ticked.

I still need to confirm TextUtils is imported. I also need to check that the untick branch removes the position from hashDeletes and clears the flag. A test should cover three things. After selectAll, one tap unticks that row and drops only its id from hashDeletes. After deselect all, hashDeletes is empty. Only the final row's lineView is GONE, including after scrolling recycles views.